The generated data-binding implementation classes for the quotation detail bottom sheets and the invoice and sales-return search screens call `ViewDataBinding` through short, unclear method names (`g0`, `p0`, `h0`). That makes the bindings hard to read and review. They are probably also out of step with the binding library the project builds against, so LiveData registration and field-change callbacks may not hook up. I want these classes to use the library's standard, descriptively named methods. Screen behaviour must stay exactly the same: view lookup, LiveData observation and dirty-flag handling should not change.

Today each binding class does three things through unclear names. The constructor builds the bindings array with `g0(root, size, null, viewIndexMap)`, for example size 14 here and 7 in the search activities. Each LiveData property is read in `executeBindings` and registered with `p0(liveData, localId)`. The class overrides `h0(localFieldId, fieldId, object)` to set the matching dirty bit when an observed value changes. The local ids are 0 for `isStale`, 1 for `searchText` and 2 for `quotationDetail` in this class, and they tie the registration calls to the switch in the override. The names carry no meaning. If the base class exposes the standard API instead, the override would also fail to override anything.

I'll map each call to the library's descriptive equivalent, and the argument order has to change with it. `mapBindings` takes a leading binding-component argument, which I pass as null, followed by the same root, count, includes and index map. `updateLiveDataRegistration` takes the local id first and the observable second. `onFieldChange` puts the changed object before `fieldId`. Reordering wrong is the main risk: swapping `object` and `fieldId` would still compile only if the types lined up, and they don't, but swapping the two ints in the callback would compile silently. So I'll check every registration call keeps the same id it had before. That matters most where the id is passed even when the LiveData is null, which lets a previous observer be cleared. Renaming rather than adding wrapper methods with the old names keeps a single path and lets `@Override` confirm that the callback really overrides the base.

The same rename applies to every generated binding that uses these calls, including the other bottom sheet and the search activities, and probably more not yet checked. A test should change `isStale`, `searchText` and `quotationDetail` and check the bound views update. It should also confirm `onFieldChange` returns true only for `fieldId` 0, and that constructing the binding finds all expected views.